After connecting, the VPN reports itself online even when fetching the user's resources fails, whether the response is empty, has no resource groups, or cannot be parsed. The online state should be true only when resources actually arrive, so callers do not treat a failed login as connected.

Right now, after sending the SPA UDP packet, the background thread in VPNServiceManager calls sslvpnService.requestUserResource(context) and then sets vpnConnected to true without conditions. requestUserResource already handles failure internally. When the resource is null, when ResourceGroups is missing, or when JSON parsing throws, it calls sendResourceFailure(8, 2013) and returns early. The caller cannot see any of that, so isOnline reports connected after a failure. The root cause is that the method returns void.

I'll change requestUserResource to return a boolean. It returns true after handleLoginReply on the success path and false on each failure path, including the catch block. The caller then assigns the result straight to vpnConnected. I prefer this to having requestUserResource set vpnConnected itself, because the caller's comment says the flag is read through the class and is deliberately set at this point, so the assignment stays where it is. Any other callers of requestUserResource probably need a look. A test should check that vpnConnected is false for each of the three failure cases and true when the resource groups are present.